In the company screen's presenter, the two places that open a downloaded or stored document through FileProvider keep the resulting Uri in variables named uri2 and uri22. The names say nothing about what the value is and look like leftovers. Rename them so the code reads clearly. This matches similar cleanup of placeholder names elsewhere in the app. Behaviour must stay exactly the same.

On Android N and above, two paths in MyCompanyPresenter build a content Uri with FileProvider.getUriForFile, using the "com.laborsolutions.wovo.chinese.provider" authority and a File. The first path uses the path under the public Downloads directory plus the decoded name. The second uses the external storage directory plus fileName. Each Uri is passed straight to setDataAndType with the computed MIME type. The holders, uri2 and uri22, are unclear names. It is not obvious why they differ, and someone reading the code might think they mean different things. Both hold the same kind of thing, the Uri of the document to view, so I am giving both the name documentUri. Each one is scoped to its own if-block in a different method, so the shared name cannot clash.

This is purely a rename. Its only use is the next setDataAndType call, and nothing else in the class should refer to these locals, though I'll double-check before renaming. I am leaving the pre-N branches, the authority string and the MIME handling alone. A test adds little here. At most, a check that the view intent still carries the FileProvider Uri and its type on N and above would confirm nothing changed.